The navigation helpers for checking whether a parent screen is reachable are tangled: NavigationHelper inherits from ThemeChecker, an empty ParentResolver subclass exists, and screens use different helpers. One self-contained helper should answer this question for every activity, giving the same case-insensitive theme-name result as today.

Right now NavigationHelper extends ThemeChecker and just forwards isParentReachable to the inherited matches. ParentResolver adds nothing on top of NavigationHelper. Website645922 holds a ParentResolver, and Gallery67153 calls ThemeChecker.matches directly. The result is three names for one check. I'll make NavigationHelper stand alone. It will resolve the theme id through ThemeResolver.resolveThemeId, look up the resource entry name, and test whether the lowercased name contains the lowercased themeName. I'll delete ParentResolver, since it is empty, rather than keep it as an alias.

If the theme id has no resource entry, getResourceEntryName throws Resources.NotFoundException. I'll catch that and return false, meaning the parent counts as unreachable. I still need to check whether matches handled that case the same way, and whether anything else still uses ThemeChecker or ParentResolver. Both activities have to switch to a NavigationHelper field. A test should cover a case-insensitive match like "material", a name that doesn't match, and an unresolvable theme id returning false.